The sound playback thread does not shut down cleanly. When the playback is shut down while the thread is waiting for new tones, it keeps waiting, because setting the running flag does not wake it and the flag may not even be seen by the other thread. The audio line is never released. Starting a new raw recording leaves the previous output stream open, and saving an audio file leaks its input stream and reports a path even when writing failed. Shutdown should stop promptly and release these resources.

Right now `running` is a plain field. `shutdown()` sets it to false from another thread without any synchronization, so the play loop may never see the change. Worse, `doRun()` blocks in `tones.wait()` whenever the queue is empty, and nothing notifies it on shutdown, so the thread can sleep forever. I'll make `running` volatile, and have `shutdown()` take the `tones` monitor, clear the flag and call `notifyAll()`. The wait condition also has to check `running` under that same lock, so a shutdown that lands just before the wait is not missed. I'm reusing the existing `tones` monitor rather than adding an interrupt because the loop already waits on it.

Once the loop ends, the `SourceDataLine` should be closed before `lines` and `tones` are cleared. `rawOutput` can be swapped by the recording code while the player thread is writing to it. So I'll read it into a local once per iteration instead of checking it and then dereferencing the field again. Likewise `playThread` is read once in `shutdown()`.

When a new raw recording starts, the old `FileOutputStream` should be closed before it is replaced. In the save path, the audio input stream should be closed in a finally block. If the write throws an IOException, the method should return null rather than the path of a file that was never written.

A test should check two things. First, calling `shutdown()` on an idle thread, with an empty queue, lets it finish within a short join. Second, starting two recordings in a row does not leave the first stream open.